The power-up dialog does not build against libGDX. Its constructor takes a UI parameter of an unclear type, `c`, imported from a package that libGDX does not have. Several calls on its label and table do not match any libGDX method. The same problem runs through the other dialogs built on BasePanel, so the screen package cannot compile as a whole.

I want this dialog to compile against the real libGDX scene2d and viewport APIs and to agree with its base class. It should lay out and word its power-up descriptions as before: a wrapped amount label beside the spinner, aligned at the top.

Right now PowerUpDialog imports `com.badlogic.gdx.utils.c.c` and takes an object of that type as its second constructor argument, which it passes straight to the BasePanel super constructor. It also builds the amount label with `setWrap()` with no argument, calls `layout.unresolved()` on a Table, and gives the amount label's cell `.colspan(400)`. At the end it sets the description through `e.a(...)`. None of these match what libGDX offers. Label.setWrap needs a boolean, Table has no `unresolved`, and `a` is not a Label method. The parameter type has no real counterpart in the utils package either.

The sibling dialogs that extend BasePanel (OutOfLivesDialog, SlideHintDialog, RateDialog) and those extending ConfirmDialog or OkayDialog (PauseDialog, BetaRewardDialog) carry the same unclear `c` parameter. They are moving to `com.badlogic.gdx.utils.viewport.Viewport`, so BasePanel's constructor probably expects a Viewport. I will still check its signature, and every place that constructs PowerUpDialog, before switching this parameter to Viewport too. The name `uiSkin` stays, even though it now holds a viewport.

For each broken call I pick the libGDX method that fits the surrounding intent, not just any call that compiles. The label is meant to wrap, so it becomes `setWrap(true)`. The table is full-parent and the spinner row is added with `padTop(20)`, which points to top alignment, so `layout.top()` is the sensible reading. `colspan(400)` would ask the cell to span four hundred columns in a one-row table, which makes no sense. A wrapped Label only wraps once it has a width, so `width(400)` is what that number means. The description call becomes `setText(...)`. BetaRewardDialog already uses `setText` for the same kind of label update, so this agrees with it. I leave `setAlignment(8)` alone; 8 is libGDX's left alignment.

The description expression itself stays the same. It still chooses among the first, second, third and special slot groups, picks the colour using `s % 4`, capitalises the colour only for the first group, and falls back to an empty string. `setText` takes that empty string without trouble. The armor wording still depends on whether `getArmorCharges()` returns 0. Since I am only changing what receives the string, nothing about which text appears should shift.

A test should pin down that the dialog builds with a Viewport and that the amount label wraps within a 400-wide cell. It should also check that the description label receives the expected string for a few stones. The code comment gives one case, though the code uses skill entry 2 rather than 4: stone 6 gives 6 % 4 = 2, so "blue" and skill entry 2, and the first group shows "Blue". Another case is the special slot with zero versus non-zero armor charges. A slot outside all groups should leave the label empty.